The build-time spanning code and the install-time media locator describe the same concepts (a media key, a volume entry, the table of installed media, the disk-needed callback, the span file helpers) with two separate sets of types. Keys and entries written while building a spanned archive cannot be handed straight to the install side, and every change has to be made twice. The build-side media resolver should speak the same media vocabulary as the install-side locator and be usable wherever a media locator is expected. Its spanning behaviour must stay the same.

Today `MediaResolver` implements `VolumeResolver` and keeps its state in a `VolumeList` of `VolumeInfo` entries keyed by `MediaKey`. It builds file paths through `SpanFiles`, records files with a `DestSourcePair`, and accepts a `MediaHandler`. The install-time `ZeroGDefaultMediaLocator` does the same job of finding media by key and stepping to the next one, but it uses its own table, key and handler types. So the two halves of the spanning machinery cannot share a key or an entry object. That is the whole problem: the logic is fine, the types are duplicated.

I want `MediaResolver` to implement the same locator interface the install side uses, `ZeroGMediaLocator`. It should hold an `InstalledMedias` table of `InstalledMedia` entries keyed by `MediaId`, go through `MediaSpanUtil` for `getResourceFile` and `createDiskSpan`, take `BuildInfo` in `addFile`, and take `DiskNeededPrompt` in `setMediaHandler`. I could instead keep the build-side types and write adapters that convert keys and entries at the boundary. The method shapes already line up one to one (`locateMedia`, `resolveMedia`, `setMediaHandler`, `findItem`, `nextMediaKey`), so converting back and forth would only add a second copy to keep in step. Renaming onto one set of types is simpler and removes the duplication.

The behaviour has to stay exactly as it is. `resolveMedia` returns the key after the given one and adds a volume when `nextMediaKey` returns null, so spanning never runs out of disks. `locateMedia` still returns null for an unknown key. `initVolumes` takes the media count from `ms`, treating a null `ms` as zero. When the current table size is below that count, it builds an entry from `ms.getMedia(size)` with the volume file for number size + 1. Otherwise it falls back to `createDiskSpan` with the same number. The off-by-one between the zero-based media index and the one-based file number must survive untouched. `setMediaHandler` stays a print-only stub.

This cannot land alone. The media count accessor on `Medias` is being renamed to `getCount`. `SpanningOutputStream` calls `getFirstDisk`, `getVolumeInfo` and `locateMedia` and has to take the new key and entry types. `ZipBuildOutputStream` and `ZeroGDefaultMediaLocator` move onto the same `InstalledMedias`, `MediaId` and `MediaSpanUtil` names. `ZeroGMediaLocator` probably needs a look to confirm that its method signatures match what `MediaResolver` now declares. That includes `getVolumeInfo` and `addFile`, which may be build-only extras.

A test should pin down the observable spanning behaviour across the rename. With a null `Medias`, the first disk exists and `locateMedia` gives volume file 1. Calling `resolveMedia` past the end grows the table by one and returns a new, distinct key each time. With a `Medias` of n entries, the first n volumes carry those media sizes and later ones come from `createDiskSpan`. An unknown key yields null from `locateMedia`. A further check is that a `MediaId` produced at build time compares equal to one read back through the install-side locator.